DBStore.setDbFileSize takes a size in megabytes, but large inputs (2048 MB and above) overflow during the conversion to bytes. Many of them silently land at the 5 MB minimum. Large requests should instead clamp to the 50 MB maximum, so callers asking for more space never get the least.

Today setDbFileSize multiplies the megabyte argument by 1024 * 1024 in int arithmetic. It then takes Math.max with DB_FILE_MIN_SIZE and caps the result at DB_FILE_MAX_SIZE with a ternary. From 2048 upward the product wraps. The existing comment notes that 2048 gives Integer.MIN_VALUE, which the max then pulls up to the 5 MB floor. So a caller asking for a huge file gets the smallest one. Wrapped values can also come out as wrong positive numbers, which then land somewhere inside the range.

The fix is to do the multiplication in long by making one factor 1024L. Then I clamp to both bounds in long and cast back to int. The cast is safe because the result never exceeds DB_FILE_MAX_SIZE. The ternary afterwards becomes redundant, and I leave it rather than restructure more. I also drop the overflow note from the comment.

Tests should pin these cases:
- 10 gives 10,485,760.
- 2048 and Integer.MAX_VALUE give the maximum.
- 0 and negative inputs give the minimum.
- Values just below and above the bounds clamp correctly.